The code that stores saved TV devices sits in a class called `yf` under the `com.google.android.gms.internal.ads` package. Its methods are named `e`, `d` and `j`. Every caller, including the device list, rename dialog, manual connection, device info screen, `DeviceStore` and the Robolectric tests, imports it from there. Readers can't tell what those calls do without opening the class. The class doesn't belong to the ads library at all. The storage helper should live beside the project's own database code and have names that say what it saves, finds and updates. Behaviour must stay exactly the same.

The store class `yf` wraps `DeviceDatabaseHelper`. Its method `e` inserts a device, or updates the row that has the same serial number, and a null user name keeps the stored one. `d` looks a device up by serial number and returns null when the serial number is null or no row matches. `j` writes every field except the name. The class imports `database.DeviceDatabaseHelper`, so it already depends on the `database` package while sitting under an ads package path. The single-letter names tell a caller nothing. In `MainActivityTest`, lines like `yf.j(remote, renamed)` hide what the test is actually exercising.

I'll move the class into `database` as `SavedDevices` and rename the methods to `save`, `find` and `update`. That drops the cross-package import of `DeviceDatabaseHelper`, and the class doc comment gets the new names. I'm not adding a wrapper or leaving a forwarding class under the old path. The only callers are the ones I'm editing, and a leftover copy would keep the odd package alive. The method bodies, the null handling in `find`, and the update of everything but the name all stay as they are.

Every call site changes with it: `DeviceStore`, `DeviceInfoFragment`, `DeviceRenameListener`, `ManualConnectionCallback`, `DeviceListFragment`, and the tests `MainActivityTest`, `SmartTvListTest` and `ManualConnectionActivityTest`. Each one swaps its `yf` import for `database.SavedDevices`. This is a pure rename, so no new test is needed. The existing tests should still pass: the saved host, a renamed user name, and home re-reading the device. I'll still need to search the project for any remaining reference to `yf`.